If the phone turns while the two-factor email code dialog is open on the login screen, the fragment manager tries to rebuild the dialog. The dialog only takes its email address through its constructor, and its callbacks are set when it is shown, so the rebuild cannot work properly. After a rotation or process restore, the user should be left on the login screen with no broken dialog in front of them.

TwoFactorAuthEmailDialog takes the email as a constructor argument with no default. Its cancel, logged-in and error callbacks are plain vars that get set in the show helper. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor, which this class does not have. Even if it were rebuilt, the email and the callbacks would be lost. I could move the email into arguments, but the callbacks still could not come back from a bundle. So the simpler fix is to give email a default of an empty string, so reflective creation succeeds, and to dismiss in onCreate whenever savedInstanceState is non-null. A dialog created normally always gets null there, so it is untouched.

The same pattern applies to the SMS dialog, ActionDialog, CameraDialog and the survey bottom sheets, and I handle them together. For the test, I add a rotate helper that saves the activity's state and recreates it from that state. After submitting credentials and rotating, the test should find no fragment tagged TwoFactorAuthEmailDialog and should still be on loginFragment. After that, a fresh attempt should still bring the dialog up.